The craftItems test for the "Craft Items Goal" currently narrows the goal's item list to sticks and crafts a single stick. That checks only a trivial setup. The test should check that the goal is won under its default configuration by crafting every material, without touching the goal's config.

Right now craftItems gets the "Craft Items Goal" mod from ChallengeSystem.getChallengeManager(), overwrites "values.items" with a list holding only STICK, and then asserts WON after one craft(Material.STICK). That shows the goal can fire, but only for a hand-made one-item config. The default item set, and how the goal tracks progress across many crafts, are never exercised.

I'll drop the config override and pass is a craft action for every value of Material.values(), mapped through GoalsFailsTest::craft and collected into an array. This assumes is accepts a variable number of actions, as it probably does for the other goals and fails. Once the stick-only setup is gone, List may no longer be used in this file and needs a look, and java.util.Arrays has to be imported. There are some open points. Crafting every material may be slow. craft may need to cope with materials that cannot really be crafted. The goal could also finish before the last craft, so I should check how is handles actions that run after the result is decided. The test should pin down that the default config ends in WON.